The widget contract's `validateData` takes an attributes parameter whose type is imported from a different package in almost every widget (widgetconfig, widgetinfo, attributes, base and others). Overrides therefore probably don't line up with the `Widget` interface. I want one shared type for this parameter across the interface and every widget, `ProductPageData` from app.cart.model, so the widgets compile against a single contract.

Right now `RichCarouselWidget` imports `WidgetAttributes` from widgetconfig. It takes that type in two places: its override of `generateCarousalConfig(attrs, aspectRatio)` and its `validateData(data, header, attrs)`. The `Widget` interface also imports widgetconfig, but sibling widgets pull a same-named class from other packages. So "same name" does not mean "same type", and `@Override` probably breaks for several of them.

The fix is to move the interface and every implementor to `app.cart.model.ProductPageData`. I am not adding another wrapper or alias, because one concrete type removes the ambiguity outright. Because `generateCarousalConfig` is an override, `RichCarouselBaseWidget` has to change its declaration too, along with whoever calls it. Any field reads on `attrs` inside `generateCarousalConfig` still need a look, to confirm `ProductPageData` exposes what the config code uses.

The `validateData` body here ignores `attrs`, so its behaviour should stay exactly as it is. It should return true only for `ListingData` with a non-empty `listingId`. A test should pin that down, plus the rule that a zero aspect ratio leaves the stored field unchanged.